BookClickListener builds its reader Intent with a fully qualified class reference written inline, which reads noisily next to the rest of the widget code. As part of a broader readability cleanup, it should use a normal import. Tapping a book must still open the reader with the tapped book.

Right now onClick builds an Intent that targets com.dalsazo.zuowen.activity.ReaderActivity, written out in full, even though Bookinfo from the sibling entity package is imported normally at the top. The only effect is that the line is harder to scan. Nothing in the file appears to need the fully qualified form, such as a second class with the same simple name, so I'll import ReaderActivity and use the short name. This is the same kind of tidying going on elsewhere, like dropping redundant super() calls in the XML handlers and renaming a local in ShelfBookItem.

The behaviour does not change. The Intent still targets the same activity, still carries the view's tag cast to Bookinfo under the "bookinfo" extra, and is still started from the view's context. No callers need updating. A compile check is enough. If there is a UI test, it should confirm that tapping a book item launches ReaderActivity with the expected Bookinfo extra.